The login screen no longer builds against the reorganized shared code. The tracking, navigation, email validation, toast and loading-dialog helpers, and the login presenter/view contracts, have moved to new packages, and several of their methods were renamed. The base activity's layout hook was renamed as well. The status-bar setup also still goes through a bar type with unclear names and one-letter method calls that nobody can read. The login activity should compile again, behave exactly as before, and use readable status-bar calls, the same way the register and profile screens are being updated.

Right now the login activity imports its helpers from the old shared locations: EventTracker2 from the track package, ActivityNavigator, EmailValidator and ToastUtils from base utils, and LoadingDialogUtils from base view. Its presenter and view types are LoginContractPresenter and LoginContractView. The status bar is set up in the view setup method through `this.barHelper.bar`, which is typed as g_2 and driven by calls named g0(), D() and C(BarHide.FLAG_SHOW_BAR). I can't tell what those names mean from the names alone. Everything else in the class is ordinary: field validation, login dispatch to mPresenter, click routing, and delegation of the loading and message callbacks to LoadingDialogUtils.

The shared code has been reorganized. EventTracker2 now lives in analytics. ActivityNavigator, EmailValidator and ToastUtils live in app.device.util. LoadingDialogUtils lives in app.base.mvp. The login contracts are in app.login.contract. The base activity now exposes `immersionHelper.immersionBar` instead of `barHelper.bar` and calls its layout hook initBeforeViews instead of initLayout. Because the utility methods were renamed along with the move, this file has to change at every call site, not only at the imports.

I'm doing the same mechanical update the register activity and library fragment are getting, rather than leaving shims or aliases in the old packages. The sibling screens follow this pattern, and keeping the old names around would just delay the cleanup. The mapping is isValid to isValidEmail, show to showToastText, logEvent to logFlagEvent, start to launchActivity, and openUrl to openH5Page. In LoadingDialogUtils it is showLoadingDialog to showDefaultEmptyView, the three showMessage overloads to showMessageText, showMessageCode and showMessageFiltered, showEmptyErrorView to showErrorView, hideEmptyErrorView to hideErrorView, and hideLoadingDialog to goneErrorView. For the status bar, the bar is really ImmersionBar. So I'm typing it that way and writing the same sequence as transparentStatusBar(), init(), hideBar(BarHide.FLAG_SHOW_BAR), then init() again. I'm keeping the order and the double init exactly as the code does today.

A couple of things need care. The new contract names read backwards: the class extends BaseMvpActivity<LoginView> and implements LoginContract, and createPresenter returns a LoginView. That matches how RegisterActivity and ProfileActivity are being declared. Still, I should check that LoginPresenter actually implements LoginView and that LoginContract declares onLoginSuccess, the error callback and the loading and message methods this class overrides, or the @Override annotations will fail. The presenter call changes from login to onLoginRequest with the same three arguments (email, an empty string, password). The goneErrorView name for hiding the loading dialog sounds like it hides the error view. I want to open LoadingDialogUtils and confirm it really dismisses the loading dialog before relying on it.

LoginPresenter, MainActivity, ResetPasswordSendMailActivity, RegisterActivity, UserUtils, EmptyErrorView and ApiUrls keep their current imports here. Other screens using the moved helpers need the same treatment. The register, profile and library screens already have it, and probably others do too. The BaseMvpActivity rename from initLayout to initBeforeViews has to land at the same time, or this @Override will fail to compile.

For testing, the key checks are behavioral. An invalid email should still show the email error tip and recolor the first underline. A valid form should reach the presenter with the email, an empty middle argument and the password. A successful login should log the "logging"/"email_logging" event, mark the user as logged in and open MainActivity. Forgot-password should pass the trimmed email in the bundle under "Email" only when the field isn't empty. The agreement and privacy links should open the h5Url with "#/termsOfService" and "#/privacyPolicy". On a device, the status bar should come out transparent and shown after setup.